The Javadoc on PlayDocument, and on the other message classes, refers to methods as a() and c(). Those names no longer exist. The methods are writeTo() and computeSerializedSize(), so readers cannot follow comments that explain how clear() defaults and the write and size methods depend on each other.

In this file, the comment on clear() says strings are reset to "" because a() and c() call .equals on them. The comment on writeTo() says c() must mirror every condition there. The methods actually declared are writeTo(CodedOutputByteBufferNano) and, probably, computeSerializedSize(), so these comments point at names nobody can find. The fix is to replace each a() and c() with the real method name and re-wrap the lines so they stay within width. The wording and the claims themselves stay the same. Rewriting the explanations is not needed, because they are still accurate.

The other message files carry the same stale names in class-level Javadoc, method Javadoc and inline comments, including a(output). They need the same substitution so everything reads consistently. Some comments also mention input.a(), which is a call on the input stream rather than on the message. I should check whether that name is still valid before touching it. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check and a search for leftover a() or c() references in comments is enough.